Normalizing a week-granularity date string gives the wrong label when a week crosses a year boundary. For example, week 1 of 2025 (input "25-01") should normalize to "01/25". The label must use the ISO week and its week-based year so that weeks match everywhere.

Right now `normalizeDate` parses the string with `parseDate`, which for WEEK returns the week's start date. It then formats that date with the "ww/yy" pattern through `DateFormatter.formatDateWithPattern`. The "yy" part is the calendar year of that start date, not the week-based year. ISO week 1 of 2025 begins on Monday 2024-12-30, so the year comes out as 24. The "ww" field probably also follows the formatter's own week rules rather than ISO, which I still need to check.

I'll take the year and week from the `isoWeek()` extension on the date and build the label myself. Both the week and the two-digit year (year % 100) get zero-padded to two digits. This matches the ISO week logic that `parseDate` and `weekStart` already use. DAY and MONTH stay as they are. A test should pin "25-01" with `weekPattern` to "01/25", the case where the Monday falls in the previous calendar year.